The Robolectric tests that use a local mock server each carry their own copy of the same scaffolding. Every class starts and shuts down a MockWebServer and points LocalNetwork at it. Many of them also write their own loop that waits on the main looper, their own way of reading the next started intent, and their own way of building a JSON reply. The provider screen's test is one of them. The copies are drifting apart, and every new test copies them again. Tests should share one set of helpers so each test reads as its scenario and nothing more.

ProviderActivityTest manages its server by hand. It builds a MockWebServer in a field, calls server.start() and LocalNetwork.pointAt(server.url("/")) in a @Before method, and calls server.shutdown() in an @After method. It also has a private waitFor that polls a BooleanSupplier up to 250 times with 20 ms sleeps, idling the main looper each time, and asserts "timed out" if the condition never comes true. open() gets the started intent through shadowOf(host).getNextStartedActivity(). Replies are built with new MockResponse().setBody(...). MineFragmentTest and the ui tests contain near copies of all of this: the same setup and teardown, a looper idle call, and click helpers that read the next started activity.

I am moving these pieces into a shared Screens helper class in the base package, and ProviderActivityTest becomes one of its users. The server becomes a @Rule field initialised by serve(). MockWebServer is an ExternalResource, so JUnit shuts it down after each test. serve() calls server.url("/"), which starts the server, and passes that url to LocalNetwork.pointAt. With that in place both @Before and @After go away. The other obvious route was a shared base test class. I chose static helpers because the ui tests also need fragment hosts, list rows and ad setup, and that mix does not fit one inheritance chain. Static imports keep each test class flat.

The local waitFor goes and the shared waitFor replaces it. open() uses next(host) in place of the shadow call. record() and the failed-lookup reply use json(body), which is still just a MockResponse with that body, so what goes over the wire does not change. The bare looper idle after Thread.sleep(200) in the retry test becomes idle(). The shared idle() does slightly more than the old call: it runs idleFor(Duration.ofMillis(100)), so delayed posts due within 100 ms also run. That could matter for the retry test, which asserts the request count is exactly 5 and the text is empty. If a retry is posted with a short delay, the extra 100 ms could fire one more request. That assertion needs checking once the switch is made. The shared waitFor's exact polling bounds also still need a check against the old 250 × 20 ms, because a shorter budget could make the slow lookups flaky.

The imports have to follow the changes. assertTrue, shadowOf, Looper, Intent, LocalNetwork, BooleanSupplier, After and Before all drop out, and Rule plus the Screens static imports come in. MockResponse, RecordedRequest and SocketPolicy stay because other tests in the class still use them directly. I am not swapping those to cut() in this file for now. FAILED, shown(), text() and the test bodies keep their meaning.

There is one edge case in the rule's lifecycle. The field initialiser runs serve() as the test instance is built, so the server starts and LocalNetwork is repointed before the rule's before(). Each test instance gets a fresh server and a fresh URL, so earlier tests cannot leak queued responses into later ones. If ExternalResource.before() were to start the server a second time it would throw. I need to confirm that MockWebServer's before() skips starting a server that is already running.

No new tests are needed, because this is a pure refactor. The existing assertions are what should pin the behaviour down: the shown record text, FAILED plus the "查询失败，请稍候再试" toast for a non-200 code, and the retry count of 5 with empty text after repeated failures. If every test in the class passes unchanged, the shared helpers are a faithful replacement for the private ones.